Every Robolectric test class in the app and SDK test suites repeats the same class-level setup that points the code at the test backend, a @BeforeClass calling TestBackend.url(). Some also pull shared helpers such as waitUntil or follow from per-package utility classes. A new test that forgets the setup fails in confusing ways. The setup should be shared once so each test class gets it without copying it.

Right now SdkRequestTest, like DataProviderTest, ExpressTest, BackendProtocolTest and the rest, declares its own static backend() method annotated @BeforeClass that calls TestBackend.url(). Because JUnit runs a superclass's @BeforeClass before the subclass's, I can move that call into one base class, AppTest in com.evredor.jxmall, and have each test extend it. An annotation-free helper would still need a call in every class, and a JUnit rule would still need a field in every class. A base class also gives a natural home for helpers that several packages copy. For example, MessageTest can call follow directly, and the orders and catalog tests can drop their static waitUntil imports. That probably means AppTest carries waitUntil and follow, and the per-package helper classes need a look to see which copies become dead.

For SdkRequestTest the change is small. It swaps the TestBackend import for AppTest, drops the BeforeClass import and the backend() method, and adds extends AppTest. The IGNORE listener and takeQueued stay. I should check that AppTest's own setup method isn't also named backend(), since a leftover static of the same name in a subclass would hide it. The sign that it works is that the suite still passes with no test class calling TestBackend.url() itself.